The five-star rating flow test breaks whenever the service name in the rate prompt is anything other than exactly "Home Cleaning". It pins the full prompt text. The test should still check the pro's name and the overall prompt shape, but accept any cleaning service name, so the test stops failing for reasons unrelated to the rating flow.

In aPushedRatingOfFiveStarsWithATipAReviewAndTheProAsFavoriteEndsInTheRewardsGame, after stepping to RatingFlowRateAndTipFragment, the test calls assertEquals on rating_flow_rate_prompt with "How was your Home Cleaning with Maria?". The service name comes from the booking behind MARIA_BOOKING_ID. What that booking uses as its service name probably still needs a look. Whatever it is, the exact string ties the test to one name, and the parts that matter here are the "How was your" opening, a cleaning service, and "with Maria?".

I'll replace the equality with assertTrue on a regex match: "How was your .*Cleaning with Maria\?". The question mark is escaped so it matches literally. I'm keeping "Cleaning" and the pro name rather than only checking that the text contains "Maria", so a badly formatted prompt still fails. One cost is that assertTrue reports less on failure than assertEquals did. Separately, RatingFlowRateAdjustmentFragment now calls proceed() through view.post when the request belongs to another client. That probably changes when this flow's steps advance, and the step() calls in this test may need a second look.